Logging in today sends the username and password as parts of a GET URL path. Credentials end up in URLs, where they get logged and cached. Login should instead be a POST to a plain login path, with the credentials sent as form fields in the request body. The remote client and the server endpoint should both use it.

Right now `login` builds "/login/" plus the encoded username and password and issues a GET with no body. The server maps `/login/{username}/{password}` with `@PathVariable`. I want a POST to `/login` where the server reads `username` and `password` as `@RequestParam`, which Spring fills from a form-urlencoded body. On the client side, `call` always serializes a non-null body as XML with an `application/xml` content type. So I need a way to send form data without writing a second HTTP helper. The least intrusive route is to treat a String body as an already-encoded form: I set `application/x-www-form-urlencoded` and write its bytes in `ENCODING`. Every other object still goes through `createSerializer()`. I document that rule on `call`. The existing `encode` helper already escapes the values, so `&` or `=` inside a password stays intact.

The old GET route has to stop working, not just sit alongside the new one. The server test should assert that a GET to the old path does not return 200, and that a form POST returns a ticket matching the UUID pattern. The sync test can log in through `RemoteTimeTrackerService` itself, which exercises the client path end to end.